Some functions in the Config object assign a value to a local variable only to return it or pass it on unchanged. Examples are the alarm sound URI copied into a second variable, and a PendingIntent stored and then returned. A related time-formatting helper does the same. Clean these up so the code reads directly, with no change in behaviour.

In the function that builds a default alarm, the ringtone URI string is stored in alarmSoundUri and then copied into alarmSound. Only that copy goes into the Alarm constructor. At the end of the PendingIntent builder, the result of PendingIntent.getBroadcast is assigned to pendingIntent and returned on the next line. Both of these are redundant temporaries, the sort of thing lint flags as "variable used only for return". I plan to pass alarmSoundUri straight to Alarm and return the getBroadcast call directly. The arguments stay the same: alarm.id as request code and FLAG_UPDATE_CURRENT. The comment explaining that cancelAlarmClock rebuilds the same intent should stay above the return.

I'll leave the label local as it is, because it is a named literal and not a copy. The TimeUtils formatter has the same pattern, where String.format goes into time and is returned, so I'll inline that too. This is a pure refactor, so existing tests should keep passing. A useful check is that a default alarm still carries the default alarm ringtone URI, and that cancelling still finds the PendingIntent keyed by alarm.id.